The currency selection presenter is out of step with the types it uses. The account-list request is probably a Single, but the presenter applies the Observable scheduler helper to it, and it reads the currency through a property the model probably does not expose. The screen needs to build again and load its list off the main thread, with the result delivered on the main thread.

Today `CurrencySelectionPresenter` disposes any earlier `subscription`, then calls `bankAccountsRepository.getAccountList()`, chains `applyObservableSchedulers()`, and maps the response into items. The call probably fails to compile because `getAccountList()` returns a Single, and the Observable helper only extends `Observable<T>`. The filter also reads `currency.currency.isoCode` and `.name`. `CurrencyInfo` probably exposes this through a `getCurrency()` function rather than a Kotlin property, so the filter needs to call that accessor. The matching logic itself stays exactly as it is.

The shared utils module is gaining general names: `applySchedulers` for every stream type, plus a Single overload named `applyObservableSchedulers`. The Single overload would let the old call compile. I still prefer `applySingleSchedulers()`, because it names the real stream type and matches how other Single callers in this change are being corrected, such as `AlvaLixWebViewPresenter` and `CreateStatementPresenter`. The import switches to match. The dispose-before-request guard against a stale response is unchanged, and so is showing the full list even when a query is already typed. A test should check two things. First, the mapped list reaches `showCurrencyItems` with test schedulers in place. Second, `filterCurrencies` keeps or drops items exactly as before the accessor change.